The request helper fills in the language and user position for every API call, but it reads the system locale through unclear helper calls with cryptic names. It also reads the position through an application accessor that is being renamed. The parameters should come from the standard AndroidX locale-list API and the renamed location accessor, so the code is readable and still compiles.

Today RequestHelper reads the system Configuration. On API 24 and up it passes config.getLocales() to n.h.i.a.a, and below that it passes config.locale. It then reads the first entry through a field named a_4. What those names stand for is unclear, but the intent is clearly "first locale of a locale list on either API level". AndroidX LocaleListCompat expresses exactly that: wrap() for the platform LocaleList on 24+ and create() for the single legacy locale, followed by get(0). Keeping the SDK_INT >= 24 branch matters, because getLocales() does not exist on older devices.

The latitude and longitude come from PlataformaMobcApplication.Companion. That accessor is moving from getUserLocation to getLastLocation along with the related renames, such as setSessionData in SessionPresenter. So I switch both calls here and need to look for any other callers. The rest of the parameter map stays as it is. A test should check that "language" equals the device's primary language on both the pre-24 and 24+ paths. It should also check that userLatitude and userLongitude reflect the application's last location.